The package name and label in the title layer are placed wrongly whenever the layer does not sit at x 0 in its parent. Both left-to-right and right-to-left layouts should place them correctly wherever the layer sits.

In layoutLTR the starting x for the children is taken straight from the left argument of onLayout. That value is in the parent's coordinates, but each child is positioned in this layer's own coordinates. The comment on the method already admits this is only right when the layer sits at x 0. layoutRTL has the mirror problem: it starts from right, which is also a parent coordinate, so any non-zero left pushes the children past the layer's right edge.

The fix is to work in local coordinates. LTR starts at 0, and RTL starts at right - left, which is the layer's width. I keep the signatures and the rest of the placement logic as they are, and I rewrite the LTR comment to say that child positions are relative and start at 0.

A test should lay the layer out at a non-zero left offset in both directions. It should check that the name's left edge is 0 in LTR, and that in RTL the name's right edge lines up with the layer's width.